Several fragments keep their main-thread message handler in fields with numbered names like handler22, handler55 and handler33. The numbers say nothing about the field's purpose and make the code harder to read and search. Each fragment should use one consistent, descriptive name for this handler.

In HomeSearchFragment the Handler built in initHandler lives in a field called handler22, and the static getHandler(HomeSearchFragment) accessor returns it. Other fragments follow the same pattern under their own numbers: handler55, handler33, handler15, handler11, handler25 and handler30. The numbers carry no meaning, so a reader has to open initHandler to learn that the field is the handler that moves API callback results onto the main thread. I'll use uiHandler everywhere, because it says what the handler is for and reads the same in every fragment.

This is purely a rename. The Handler.Callback logic, the message codes and the getHandler signatures stay as they are, so callers of getHandler are unaffected. Every reference inside each fragment has to change with its field. That includes comments that mention the old names, such as the ordering notes in HomeTuijianFragment and HomeContentFrament, which would otherwise point at fields that no longer exist. Some of the other fragments that change are not open in front of me, so I still need to check them for leftover numbered references. The compiler will catch any missed code reference, but not a stale comment. No behaviour changes, so beyond a successful build no new test is needed.